In the audio picker, when a previewed clip finishes or playback is reset, the row keeps its checked state even though nothing is playing. The selection should clear and the row should redraw, so the list always matches what is actually playing.

Today, checking a row reports the preview and calls AudioPlayCenter.play with a CheckBoxPlaybackListener wrapped around that row's checkbox. That listener only holds the view. The adapter's selectedItem and the bound data are never told that playback ended. Because rows are recycled, a listener tied to one view can end up touching whatever item that view now shows. It also leaves selectedItem pointing at an item that is no longer playing. I want the playback callbacks to work from the item instead of the view.

So I pass an inline AudioPlayListener. onStart does nothing, and both onPlaybackStop and onPlaybackReset call a new adapter helper. That helper clears selectedItem only if it still equals this item, since another row may have been selected since then. It then looks up the item's current index in currentList and calls notifyItemChanged, skipping that call if the item has been removed (index -1). I still need to check that binding derives the checkbox state from selectedItem.

A test should cover three things. When the clip ends, the row unchecks and selectedItem becomes null. A stop for an earlier item does not clear a newer selection. A stop for an item that has left the list does nothing.